Picking a file can crash the app in three cases. The picker returns no content URI. A Downloads document has a non-numeric ID. The file path can't be resolved, so the code falls back to parsing a null path. In each case the pick should end cleanly without a crash. If no path is found, the original content URI should be passed on.

In PickResultCallback, a null contentUri is reported through picker.N0(null), but execution then continues. It goes on to fetch the activity and query the authority of a null URI. I need to stop there right after reporting. In the DownloadsProvider branch, the document ID goes through Long.valueOf. A comment next to it already says this throws NumberFormatException for a non-numeric ID, and the code doesn't handle that. I'll catch that exception around both building the downloads URI and the getDataPath lookup. filePath then stays null, which matches how an unresolved path presumably looks in the other branches.

Further down, if turning filePath into a File URI fails, the catch block calls Uri.parse(filePath). A null filePath likely makes that throw too, so the callback never gets a URI. I'll fall back to contentUri when filePath is null. I could instead bail out with N0(null). But the content URI is still a valid handle that the receiver can open through a ContentResolver, so handing it on keeps the pick usable. Tests should cover three things. A null result data URI triggers only N0(null). A Downloads document with a non-numeric ID doesn't throw. An unresolvable path delivers the content URI.